RecordFileFactory builds the output files for recording, trimming, text and transcription, but it is hard to read and awkward to call. Its nullability annotations and string helper have unclear names, so the null contract and the "don't double-prefix" naming rule are opaque. Every method also needs the singleton and an explicit suffix index, even when callers have none. I want the factory to be callable statically, to take the suffix index as optional, and to use standard annotations and readable helpers. File naming, null handling and uniqueness must stay exactly as they are now.

Today every factory method is an instance method reached through INSTANCE. The nullability markers are f_2 and m_2 from a package named xE, which is unclear, and they stand where nullable and not-null annotations belong. buildFileBaseName decides whether to prefix the function label by calling i_2.lv(fileName, funcName, false, 2, null). The audio methods get their extension from a method called m() on the format. The comments describe the prefix rule only as "unless i_2.lv keeps the name unprefixed" and "when i_2.lv accepts it", so someone reading them can't tell what the rule is.

The rule itself is a case-sensitive prefix test. If the file name already starts with the label, it is kept as it is. Otherwise the label and "_" are put in front, so 裁剪 with "meeting" becomes 裁剪_meeting. I'll call StringsKt.startsWith with ignoreCase false, which is the same test under a name people can read. The trailing 2 and null in the old call look like default-argument plumbing and don't change the result. The extension accessor becomes getSuffix(). f_2 and m_2 become org.jetbrains.annotations Nullable and NotNull, matching what the neighbouring helpers like MediaFormatHelper, PermissionHelper and AudioCutViewModel are moving to.

The methods don't touch any instance state, so I'll make them static. I could instead keep them as instance methods and add Kotlin-style default parameters. Java has no default parameters, though, so the overloads would still be needed. I'll add four shorter overloads for createAudioFileFromSource, createTextFile, createAudioFile and createTranscribeFile, each passing null as the suffix index. createTimestampedTxt doesn't get one. The overloads differ in arity from the full versions, so a call that passes a literal null as the last argument isn't ambiguous. I'll keep the INSTANCE field so existing calls such as RecordFileFactory.INSTANCE.createTimestampedTxt in ImageTextRecordCreator still compile; calling a static method through an instance is legal, if noisy. buildFileBaseName becomes static as well, because the static methods call it.

A few edge cases have to survive. When there is a label, a null fileName skips the prefix test and is joined as the text "null". When there is no label, a null fileName becomes five random characters from RandomUtils. The early null returns stay the same: an empty source path, a parent that is missing or not a directory, or a null target format. createAudioFile still names files from the current date and time in the default locale. The transcription suffix stays "_trans" without an index and "_trans_(n)" with one. Uniqueness is still left to MediaHelper.generateUniqueFile, which is called with a starting index of 0. I'm only rewording the comments that mentioned i_2 so they describe the rule in plain terms.

Other code needs a look too. Callers in other files that pass a null suffix index can probably move to the shorter overloads, but that isn't required. XsrdAudioFormat has to expose getSuffix() under that name. It's probably being renamed alongside this, but I need to confirm it, or the two audio methods won't compile. Any code that depended on the factory being reached only through the singleton should keep working.

Tests should pin down that buildFileBaseName prefixes an unprefixed name, leaves an already-prefixed name alone, and treats a lowercase-versus-uppercase mismatch as not prefixed. They should also check the "null" join and the five-character fallback. Each short overload should give the same file as the full method with a null index, for example "meeting" under RT_RECORDING producing 实时音转字_meeting_trans. Index 2 should give 实时音转字_meeting_trans_(2). Finally, a null or non-directory parent should still return null from every entry point.